Two cash flows in the Me area fall short. After a withdrawal, the bill row and the balance should agree with the server. The server records the withdrawn amount in 财富值, 10 for each 元. The bill list should show that row as 审核中 with the 财富值 taken, and the cash centre should then show what is left in cash.

Recovering a forgotten cash password should also work more than once in the same session. Each recovery should set the new password. An earlier code screen that is already closed must not react to a later code.

Today the withdrawal test reaches into the fake server's bill list and checks the last row directly. It expects billType 99, billAmount 200 and itemName 审核中 for a 200 元 withdrawal. The app screen that shows bills is never opened, so nothing proves the user sees that row. The test also treats the bill amount as 元. The other cash test follows the same reading: a withdrawal made elsewhere, with billAmount 100, leaves 200 of 300. I want the bill amount read as 财富值 at 10 per 元. A 200 元 withdrawal should then show as 2000.0财富值 in the bill list, and the balance should drop from ￥300 to ￥100. In the refusal test, the outside withdrawal becomes 1000 财富值 so that 200 元 still remain and 可提现金额不足 still fires.

To check the bill list on screen I need the tab host that login returns, so I can switch to the Me tab and later come back to the cash centre. For that reason withdrawalForm takes the tabs activity instead of a phone number, and each caller logs in first. The Me tab's txt_sure opens the bill screen with its StickyListHeadersListView. I wait until it holds one row, build that row through the adapter, and read txt_Get1 and txt_Money. Then I reopen the cash centre from the same tabs and wait for txt_cash_amount to read ￥100. That proves the remaining cash comes back from the server in the converted unit. It is not just a figure the app computed locally. Building the row from the adapter is simpler than depending on which children the list has laid out. Parenting it to the list's parent gives it a real ViewGroup.

The password recovery test only walks the flow once. A user who forgets the password twice in one session, or who abandons a code screen, could hit an earlier ForgetPwd2Activity that still listens for a code or a result. The stale screen would then start the next screen a second time. Such a screen is probably still registered somewhere after it is destroyed, but I still need to look at how it hears about the code. So I pull the walk into a helper, recover, that takes the manager and the new PIN. The helper goes through the forgot, phone, SMS code, new PIN twice and done screens, and returns to the manager. It keeps the existing checks: the results go back down the chain, the phone screen is finishing, and the manager is not.

One point matters for the helper. Robolectric does not destroy finished activities on its own. At the end of each run I drive done, set, code and phone through pause, stop and destroy, as the host would. Only then is the first code screen really gone when the second recovery runs. The helper returns that code screen. After the second recovery sets 555555, I assert that the first screen started nothing. The first recovery must also have set 444444.

Other places need to change as well. The fake server's withdrawal endpoint and its balance arithmetic have to store and subtract 财富值 consistently. The bill list adapter has to render the stored amount with the 财富值 suffix. The code screen has to stop answering once it is destroyed. I need the Android View and ViewGroup imports and the sticky list import.

The tests should pin down four things: the exact row texts 审核中 and 2000.0财富值, the ￥100 balance after the withdrawal, the 1000 财富值 outside bill still tripping the shortfall check, and the second recovery succeeding without the destroyed screen firing again.